When a scanned photo is saved with an operation time, the timestamp stamped on the image shows the moment of saving, not the recorded operation time. The stamp should show the actual operation time so the photo matches the operation record.

Right now the photo is stamped through CameraUtil.addTimestamp. When operateTime is null it passes null, which presumably means no stamp or a default. Otherwise it passes a fresh new Date(), so the stamp is the wall-clock time at save. The comment even admits this. The operation time is already at hand, so the stamp should come from it and not from the current clock. Because operateTime is tested against null, it is a boxed value. Constructing new Date(operateTime) unboxes it, so it is probably a Long holding epoch milliseconds. I should confirm its type and units where it is set. If it were seconds, the dates would come out badly wrong.

I keep the null branch as it is, so unchanged behaviour there stays unchanged. The rest of the record setup, the status "未上传" and the byte conversion, does not change. I'll rewrite the comment to match. A test should pass a known operateTime and check that addTimestamp receives that exact instant. It should also check that a null operateTime still passes null.